Tapping an article in the news list should open its detail page the way the app really does, through the router. Today no test covers that path. A broken route, wrong target activity, or a channel id that gets dropped would go unnoticed.

The existing article page tests build NewsDetailActivity directly, probably through the open helper, with an id such as "101005". That never goes through app.channel.RouteNavigator.dispatchNewsDetail, which is what a list item actually calls. I want a test that starts from a NewsItemBean with an id and content type 1. It dispatches with channel "101" and name "推荐", passes null for the optional arguments and false for the flag, and then reads the next started activity from the Robolectric shadow of the application. Calling the activity directly would skip exactly the part I care about.

The test should pin down three things. A page starts at all, and its component is NewsDetailActivity. Building that activity from the captured intent eventually shows a NewsDetailFragment, which I wait for with Host.await because the content loads asynchronously. Finally, channelId on the page is "101", which proves the channel survives the intent extras.